The older brushing screen misbehaves in three ways. If I end a session early, cancel, and later ask again, the confirmation still shows the seconds left from the first time I asked. If I turn the music off, it starts again whenever the screen comes back to the foreground. After brushing, the reminder sequence moves from tongue cleaning to mouthwash to flossing even when I have turned those reminders off in settings. Each confirmation should show the current time left, muted music should stay muted, and only enabled reminders should appear.

In BrushActivity, showNotLatterTime builds a OneTxtPopupView the first time it is called. The message comes from brush_other_hit_5 with 120 - downTimes, and the view is kept in popupView. Later calls skip the build and just call show(), so the text stays frozen at the first value. onResume calls playPauseAndPlay without checking anything. showTipOther takes a pos (0 tongue, 1 mouthwash, 2 flossing), and its listener moves on by pos alone: 0 goes to mouthwash, 1 goes to flossing, and the rest probably finishes. UserSettings is never consulted once the chain has started.

For the popup, I could rebuild it on every call. But the builder also wires the ok/cancel listeners, which lead into showFinishTime, and rebuilding would throw that away. Keeping the single instance and refreshing its text in an else branch before show() is smaller. It depends on OneTxtPopupView having a setTxt, which I still need to confirm. For music, guarding the onResume call with isOpen is enough. onPause can keep pausing, because pausing muted playback does nothing. I should check where isOpen is toggled, so that turning music back on still resumes it.

For the reminders, onOk and onDis share the same branches, and I'll change both the same way. From pos 0, mouthwash shows only if WASHING_OPEN. Otherwise, from pos 0 or 1, flossing shows if FLOSSING_OPEN, which is why the condition becomes pos <= 1 instead of pos == 1. If neither is on, the chain ends. That covers tongue cleaning being followed directly by flossing, and mouthwash being the last step. The first tip's entry point presumably already checks CLEANING_OPEN, and I should confirm that. BrushLiveActivity has the same two faults and needs matching changes: the isOpen guard in onResume and the settings-aware step order. While in that file, its clock shares the subscribe field with the area animation timer, so it needs its own disposable, and subscribeDown30 should be disposed too.

Tests should do four things. First, ask to stop twice at different times, cancelling in between, and assert that the second title carries the current remaining seconds (59 at 61 s). Second, with only cleaning enabled, assert that confirming the tongue tip finishes the activity. Third, turn music off, pause and resume each screen, and assert that no player is playing. Fourth, cover onDis, which mirrors onOk, for at least one path.